The coroutine bodies in the media viewer are written against cryptic single-letter types such as g5.i_2, e5.e_2, a5.m_2, f5.a_2 and r3.a_2.R. Because of this, nobody can tell what they do without tracing those names. The local PDF opener also calls the fragment through showLocalFile. I want this code written against the real Kotlin coroutine and Material library types, and the PDF opener should go through the fragment's showMedia entry point. Behaviour should stay the same: open the file, and on failure show the error message, or generic text when the exception has none.

OpenPdfUriContinuation is a two-argument suspend lambda. It extends g5.i_2, implements p_2, and takes an e5.e_2 as its continuation. Its invokeSuspend reads f5.a_2.COROUTINE_SUSPENDED and calls r3.a_2.R on the incoming result. It then calls MediaViewerFragment.showLocalFile with the captured uri and fileName. Any exception becomes an error string, with a fallback when getMessage is null, and goes to fragment.showError. The body returns a5.m_2.a. From the shape, these map onto well-known runtime types. g5.i_2 behaves like SuspendLambda, p_2 like Function2, e5.e_2 like Continuation, b0_2 like CoroutineScope, a5.m_2.a like Unit.INSTANCE, and r3.a_2.R like ResultKt.throwOnFailure. The getter for COROUTINE_SUSPENDED comes from IntrinsicsKt.

My plan is to swap these for the kotlin and kotlinx.coroutines types directly rather than add aliases or wrappers. Aliases would leave the unclear names in place, and this pattern repeats in several sibling classes. ShowSavedMessageContinuation, ShowSaveFailedContinuation and RenderPageContinuation all need the same treatment. The two message classes also use m1.q_2.g(...).h(), which matches Snackbar.make(...).show() with the -1 short duration. In the fragment, b.g and b.N become Intrinsics.checkNotNull and ViewUtils.requestApplyInsetsWhenAttached. StringUtils moves to kotlin's StringsKt, and a few now-unused imports go away. Since IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, the local becomes a plain Object; it stays unused here because the body never suspends.

The call change matters most. The PDF opener now calls MediaViewerFragment.showMedia instead of showLocalFile. I still need to confirm that showMedia exists with the same (fragment, Uri, String) shape. It should handle a local PDF the same way, and it should throw rather than swallow errors, so the catch block still fires. The invoke path stays the same: it creates a fresh instance per run with the captured uri and name, then runs it with Unit.INSTANCE. The error path stays the same too. A null message still gets generic text before showError. throwOnFailure will rethrow a failed result before the try block, which matches what r3.a_2.R did at that point.

A test should launch the lambda with a valid PDF uri and check that the fragment shows the file. It should also make showMedia throw once with a message and once without one, and check that showError gets the message or the fallback text. The return value should be Unit.INSTANCE in every case.